The More screen's Testimonials and Unique Features pages have no test coverage. Nothing checks that opening them from the More menu actually displays their words: the Testimonials title, and the "Artificial intelligence" and "VIP player service" feature labels. A regression could blank or hide these pages unnoticed, so a test should pin down what users see.

The test class already drives the home screen through helpers: startHome, tap, shown, back and assertInWindow. The existing test ends by tapping back_button and checking that a LobbyFragment is shown. I'll add one test that sets LoginRequest.flash to "6" as the setup, starts home, taps more, then taps testimonials. The Testimonials fragment probably has no id on its title, so I'll take the first child of the shown fragment's root ViewGroup as a TextView. I'll assert that it lies in the window and that its text is "Testimonials". Asserting placement as well as text matters, because a view can have the right text and still sit off-screen or be hidden.

Next I go back and tap uniqueFeatures. I check that tv_read_artificial_intel and tv_read_vip_player_service are both in the window and that their texts are "Artificial intelligence" and "VIP player service". To read those labels briefly I'll import a text helper from HomeScreens. That helper may still need to be written, so I'll check that file. The test also relies on back returning to the More screen so that uniqueFeatures can be tapped.